The code that dresses the figure sorts pieces into four groups, but the groups are named after their first sprite id: "group five", "group twelve", "group sixteen", "group one". Anyone reading the placement or selection logic has to look up the id tables to learn that these mean tops, bottoms, shoes and hair. The same opaque numbering appears in the comment on the placed slots. The names should say what kind of clothing each group holds, so the slot logic reads clearly. Gameplay, slot order and id membership must stay exactly as they are.

Today `SpriteData` keeps four id arrays: `groupFive` (5 to 11), `groupTwelve` (12 to 15), `groupSixteen` (16 to 19) and `groupOne` (1 to 4). Each has a linear-scan `isInGroup…` predicate. `GameBoard` uses these predicates in two places. The first is when a selected piece is toggled: a placed piece goes back to its slot and its `placed`/`slotIds` entry is cleared, and an unplaced piece bumps whatever occupies its slot. The second is `checkPlacement`, which snaps a piece into slot 0, 1, 2 or 3 when it is within 5 px of its target on both axes. The `placed` comment describes the slots by those same numeric group names. The code works, but nothing in it says that slot 0 is tops, 1 bottoms, 2 shoes and 3 hair.

The cause is simply naming. The groups were named after the lowest id they contain, which says nothing about their meaning. I'll rename the arrays to `tops`, `bottoms`, `shoes` and `hairStyles`, rename the predicates to `isTop`, `isBottom`, `isShoe` and `isHair`, and reword the `placed` comment to list the slots by kind. I considered a bigger restructuring, such as an enum of piece kinds that maps straight to a slot index. It would remove the repeated if/else chains, but it would change control flow in code that tracks mutable slot state, and the request is for readability with no behavioural change. A pure rename keeps every comparison and every index exactly where it is.

The edge cases are about preserving behaviour, not new logic. The arrays are disjoint, so the toggle branch can keep checking shoes before bottoms while `checkPlacement` checks bottoms before shoes, and the result does not change. Ids outside every array, such as 0 or negative values, still match nothing and fall through all branches. `tops` is still the only array filled at its declaration; the rest are still set in the static block. The comment noting this needs updating to the new name. I also have to keep `removeConflicts` being called only for tops and bottoms in the toggle path.

Beyond `GameBoard`, the predicate definitions and the array fields in `SpriteData` need renaming, along with the comment describing them. While I'm in that file, the offset conversion loop uses capitalised locals `ID`, `X` and `Y`. I'll lowercase them to ordinary Java style; this is cosmetic. Any other callers of the old predicate names would stop compiling, so I need to search the project for them. That search probably finds only these sites, but it needs checking.

A test should pin down membership for each predicate: 5 through 11 are tops, 12 through 15 bottoms, 16 through 19 shoes, 1 through 4 hair, and 0 and a negative id belong to none. A second test should drive `checkPlacement` with one piece of each kind at its exact target. It should assert that the piece lands in slot 0, 1, 2 or 3 respectively, with `slotIds` set to its type, and that placing a second piece of the same kind sends the first back to its slot.